The force-update button still goes through the old `ComposeHelper` helper. It passes a `backgroundColor` parameter and hands the locale state object straight to `stringResource`. The other buttons are moving to the shared slider widget. This button should match them so it keeps compiling and rendering once the old helper goes away.

Right now `ForceUpdateButton` calls `ComposeHelper.styledSlider` with `onClick`, a `modifier` of fixed height 44 dp, and a rounded shape from `CornerDimens.forceUpdateButtonRadius`. It sets the accent through `backgroundColor`. The label passes `LocaleState.forceUpdateButtonText` directly as the `resource`. The other buttons, like `GetYouProButton` and `PlansCard`, now import `styledSlider` from `widgets`. They name the fill `color` and read `.value` off the `LocaleState` entries. So this call site should follow the same shape: swap the import, drop the `ComposeHelper.` qualifier, rename `backgroundColor` to `color`, and unwrap the locale entry with `.value`.

I keep the height, shape, accent colour, the centered `Column` and the 16 sp body style as they are, so the button should look the same. I don't need `border` or `elevation` here, because the button never passed them. It's probably worth checking what default elevation the new widget applies. A test should pin down that the button still fires `onUpdateApp` on tap. It should also check that the button shows the localized force-update text at 44 dp height.